Java code, such as the hand-written Gson adapters, cannot read or assign the fields of ServerSettings directly. The Kotlin properties compile to private backing fields behind getters and setters. Java callers that expect plain public fields, like the adapters that read entity.abandon, do not fit this model. ServerSettings's fields should be reachable as ordinary public fields from Java, with no change to the JSON keys or to Kotlin usage.

ServerSettings is a data class with thirteen constructor `var` properties, each carrying a @SerializedName key. Kotlin turns each one into a private field plus accessors. Java callers therefore have to go through getAttributes(), isDeleted(), setArgMode() and similar methods, and cannot touch the field itself. The Java adapters in this area probably access model fields by name, the way TimestampsAdapter reads entity.abandon, so the models need real public fields. Marking every constructor property with @JvmField exposes the backing field under the property's own name. It also drops the generated accessors, so any Java code that still calls getters on ServerSettings needs a look. Kotlin call sites keep property syntax and are unaffected.

I could write Java-facing getters by hand instead, but that adds boilerplate and still leaves no field access for code that expects it. The annotation matches how I'm treating the other models, such as PlaceOptions, PlaceOption, PlaceRecord and LayoutConfig. @JvmField is legal on data-class constructor properties. It is not allowed on lateinit, private, open or override properties, which is why PlaceOption's lateinit dashboardComponents stays as it is. The SerializedName keys and the no-argument constructor defaults stay untouched, so Gson's reflective mapping should behave as before. A test should round-trip ServerSettings through Gson with every key, including nearby_suggestions_selected_section, and check the result. It should also compile a Java access of fields like isDeleted and argMode directly.